In the inventory's shard list, a shard can expire while the grid is still showing it. Tapping that stale entry currently opens the shard dialog with nothing filled in. Tapping an expired shard should open no dialog at all, so users never see a blank, meaningless popup.

In ShardList's onItemClick, the code searches for the clicked shard and sets `done` when it finds a match. When nothing matches, it only logs "ID Not found!" and then falls through to `dialog.show(getFragmentManager(), "ShardDialogFragment")`. Its own comment says the dialog is still shown with its parameters unset. This happens when a shard's timer runs out while the grid still lists it: the backing data has dropped the shard, but the adapter view has not been rebuilt. I'll return right after the log, so the dialog is never shown. I prefer this to filling the dialog with placeholder values, because an expired shard has nothing meaningful to display. I'll keep the log line and update the comment.

In InventoryTest, the existing scenario idles the looper for two seconds, then checks that Storage.updateNeeded is set and a shard's timeLeft has dropped. At that point I'll reset ShadowDialog, click grid position 1, idle, and assert that getLatestDialog() is null. The test then reopens the inventory to confirm the refreshed list contains only s_stararcher.